The view-binding class for ItemDetailsFragment calls Butter Knife helpers through terse names like `butterknife.c.c` and `c.d`. These say nothing about what they do and differ from the readable binding code elsewhere in the project. It should use the library's descriptive helper names so binding code is consistent and understandable.

Right now ItemDetailsFragment_ViewBinding imports `butterknife.c.c` and binds `recyclerView` to `R.id.recyclerView` through `c.d(source, id, "field 'recyclerView'", RecyclerView.class)`. The call is a required, typed lookup, but nothing in the name says so. The sibling binding classes are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener`, `doClick` and `unbind`. This class should match them.

I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source, id, description string and `RecyclerView.class`. Only the names change; the lookup itself stays the same. This class binds a single field, so the whole change is the import and that one call. The unbind method also deserves a look. Sibling classes renamed `a()` to `unbind()`, so if this one still uses `a()`, it needs the same rename to keep implementing `Unbinder`. A test only needs to confirm that the class compiles and that `recyclerView` is bound after construction.